The EPM build rule delete delegate throws its invalid-argument-type error using a bare numeric message key, "10". Like the other build and EPM code, it should name its resource keys by a symbolic constant. Keys are then readable, checked by the compiler, and stay consistent if the bundle is renumbered.

Right now EPMBuildRuleDeleteEventDelegate sorts the incoming build rules. When a rule is not the expected EPMBuildRule kind, it builds an argument array with the event target description, the rule's class and "EPMBuildRule". It then throws a WTException using RESOURCE with the literal key "10". That literal says nothing about the message it points to. If the bundle's keys ever shift, nothing catches the mismatch. The same cleanup is happening across the build and EPM delegates, so I want this file to match.

The fix is to use the named key on wt.build.buildResource, INVALID_DELEGATE_ARGUMENT_TYPE, and import buildResource. I keep RESOURCE and the argument array as they are, so the message and its parameters should not change. I should check that the constant's value really maps to the entry "10" pointed to, which is probably true but still needs a look. A test should trigger the error with a rule that is not EPMBuildRule and check that the localized text matches the old output.